The merchant sales-promotion list can crash or show wrong dates. Today it checks CreatedDate for null but then cuts characters out of ModifiedDate, so a missing or short ModifiedDate throws. A recycled row can also keep a date that belongs to another item. When the request fails or the server returns an error, nothing happens: the user gets no message and the list stays stuck refreshing. The list should show a date only when one is usable, and report failures.

In the adapter's getView the date branch tests CreatedDate != null and then calls ModifiedDate.substring(0, 10) and substring(11, 16). That throws when ModifiedDate is null, or when it is shorter than 16 characters, even if CreatedDate is set. The fix is to check the string that is actually used, ModifiedDate, and also require length() >= 16 so both substring calls stay in range. I could switch the display to CreatedDate, since that is what the check names, but the text being formatted is ModifiedDate, so I keep the field and correct the check. Without an else branch a recycled convertView keeps the previous row's date, so I clear merchantDate with an empty string when the date is missing or short. A test should cover a null ModifiedDate, a 15-character one and a full timestamp, and should check that a recycled row ends up blank.

In the request callbacks, onReuqestError and onReturnError are empty, so a failure never ends the list's refresh or load state. I show a toast, adding msg for server errors, and send MESSAGE_REFRESH_LIST_N0_DATA so the handler closes the pending states. This matches the sibling activities. I still need to check how this activity's handler treats that message, and whether its paging needs a page step-back like the comment lists have.